The parent-info user flow test leaves two behaviours unchecked. Nobody confirms that the camera button in the avatar dialog only closes the dialog without changing the chosen head. Nobody confirms that the back button on the parent settings screen returns to the parents menu. Both are easy to break without anyone noticing. The flow should cover them: the saved avatar stays as it was after the camera tap, and back lands on the parents menu.

Today the flow taps "select_head03", checks that the "avatar_choice03" view appears, and checks that the "avatar" pref in "settings" holds "assets://select_head03". Later it turns off the parent gate switch, checks that "sp_parent_pwd_keyboard_enable" is false, and restarts straight away. Nothing exercises the camera entry of the avatar dialog. Nothing checks where the settings back button leads. A regression in either could slip through.

I'll extend the flow instead of writing a separate test, because the session, home screen and dialog are already set up at those points. After the first pick I let the UI settle, tap "AvatarChoice" to reopen the dialog, wait for "ic_camera" and tap it. The dialog closing is observed by waiting until "select_head01" is no longer found, with a 2-second bound on playUntil. Then I assert that the avatar pref is still "assets://select_head03", so the camera tap chose nothing. The existing assertion and the play(0.6f) after it stay in place. The edge to pin down is that the tap under the camera button does not fall through to a head. Asserting the exact stored value catches that.

After the gate switch I tap "parents/ic_back.png" and reach ParentsMenuScreen within 10. That needs a ParentsMenuScreen import. The doc comment should also mention both new checks. The start command gains a landscape Robolectric qualifier. I probably need to confirm that my tap targets resolve the same way under that layout.